The application class exposes the country, identification, source-of-funds and nature-of-business lookup lists under a second set of opaque names (C0, F0, D0, E0), implemented as live read-only views. The sign-up fragments use those aliases, which hides which data they actually read. Remove the aliases and have callers use the real list names directly, with no change in behaviour.

Right now RWMApp holds four public static lists: countries, identifications, sourceOfFunds and natureOfBusiness. Next to them sit four final aliases, C0, F0, D0 and E0. Each is an anonymous subclass of a private FieldList, which extends AbstractList. FieldList passes get and size through to whatever list the matching static field holds at the moment of the call. So even if a field is later reassigned, the alias still reads the current list. Since these views only ever delegate reads, I can point the callers straight at the fields and the results stay the same. That lets me drop FieldList and the java.util.AbstractList import. The unclear names are the real cost here: someone reading populateSpinners or setupIdSpinner cannot tell which data backs a spinner.

The callers are SignUpFormTwoFragment for countries, SignUpFormFourFragment for identifications (both in setupIdSpinner and in submitForm's lookup of "Id" by spinner position), and SignUpFormThreeFragment for sourceOfFunds and natureOfBusiness. In that last one, the arrays are sized from size()+1 in field initializers and the final slot is filled with "Others". I also update the comments that name the aliases. I still need to search the project for any other uses of C0 through E0. A test should confirm that each spinner lists the same names in the same order, and that the selected identification position still maps to the right "Id".